The shared Robolectric test base lacks two things that the new gold, shop and home tests need. Clicks on debounced views can be dropped silently when they come too soon after a previous click. There is also no simple way to read the message of the in-app toast popup shown on top. Tests need reliable clicking and a way to assert on that popup's text.

Today the base test class, AppTest, offers `toast()`, which reads the latest system toast through ShadowToast, and `popup()`, which finds a BasePopupView in the decor view. Many views in the app use DebouncedClickListener, which ignores a click that comes within its interval of the previous one. So when a test calls `performClick` twice in a row on the same view, or soon after an earlier click, the second click may do nothing. The debounce compares against `lastClickTime`, probably taken from real wall time, so advancing the Robolectric looper does not help. I am adding `click(view)`. It reads the listener from `shadowOf(view)`, waits in real time with `waitUntil` until `System.currentTimeMillis() - lastClickTime >= intervalMillis`, then clicks and idles. Views that have a plain listener are clicked at once. I still need to check that DebouncedClickListener exposes `lastClickTime` and `intervalMillis` to tests.

The app's toast is a BaseToastDialog added to the activity's content view, not a system Toast, so `toast()` does not see it. A new `lastToast(activity)` walks the children of `android.R.id.content` and returns the `message` of the last BaseToastDialog, which is the topmost one. It returns null if there is none. BaseToastDialog needs a readable `message`. Tests should check that repeated clicks on one button all take effect, and that the message shown is the latest one.